Every class that builds a MapyouRestTemplate passes its own literal read timeout, either 50000 or 5000. The values are scattered across async tasks, services and threads, so changing a timeout means finding and editing each call site. Each timeout should be set in one shared place.

The current code creates a MapyouRestTemplate with a hard-coded number at each call site. Here, DeleteGroupMemberListRecordsAsyncTask passes 50000 before it posts the group member ids to deleteGroupMember. The same 50000 literal appears in the create-group and insert-members tasks, in the push registration receiver, in the location service and request service, and in several methods of GroupLocationService. The large-message fetch and the poll thread use 5000. Because the two values are repeated by hand, one site can drift from the others and nobody notices.

I want two named values in MapyouAndroidConstants. LONG_TIME_OUT_FOR_SERVER_READ_DATA covers the 50000 sites and SHORT_TIME_OUT_FOR_SERVER_READ_DATA covers the 5000 ones. Keeping two tiers is better than one shared value, because it keeps the current split between quick polls and heavier writes. A single timeout would change how those requests behave. Each using file needs the import added. The constants should hold exactly 50000 and 5000 so that nothing changes at runtime. That is the thing to check, along with a search that confirms no literal timeouts are left in any MapyouRestTemplate constructor.